Debug tracing across the web layer and the JMS connection factories passes the raw number 8192L as the trace-type argument to log.trace. Nobody reading a call can tell which kind of trace that number stands for without looking it up. If the Logger ever changes its type values, every copy of the number has to be found by hand. I want these debug trace calls to name their trace type through the Logger's own named value, so the intent is clear where each call is made. Every message should keep its exact text and its debug category.

In this action class, and in several forms, actions and the JMS queue and topic connection factories, debug trace calls take the form log.trace(8192L, source, methodSignature, message). In ItemTypeAction these sit in initiateEditAction, addAction, deleteAction and viewAction. They log things like the isDeleted and isFirstTime flags, the selected item type id, the property list size before and after addMoreProps, and the forward being returned. Each one hardcodes 8192L as the first argument.

The problem is readability and upkeep, not behaviour. 8192L is a magic number. It is probably the debug trace type the Logger defines, but the call site doesn't say so, and a reader has to trust that whoever wrote it picked the right bit. Since the same literal is repeated in many files, a change to the Logger's type encoding would leave these calls quietly pointing at the wrong category.

The Logger exposes TRACE_TYPE_DEBUG, so I'll pass Logger.TRACE_TYPE_DEBUG everywhere the literal appears. I need to confirm that the constant's value is in fact 8192L before I do this. Otherwise I would be changing which traces are emitted under a given configuration, not just renaming. Another option would be a private static final in each class, or a project-wide constants class. That would repeat what the Logger already defines and could drift away from it, so the Logger's own name is the right single source. I'm leaving the rest of each call exactly as it is: the this or class argument, the method-signature strings, and the message text. Some of those messages have typos, such as "Item Type list i null" and "appempting", but fixing them isn't part of this job.

Each file that now names Logger has to be able to resolve it. Where Logger is only used through an inherited log field, the class may need an import for the Logger type; I'll check each file rather than assume. This class and ReprintAction and ReportsAction extend LookupDispatchBaseAction, and the forms extend BaseForm. The JMS factories pass a Class object as the source and stay that way. I also need to search the whole codebase for any remaining 8192L at trace call sites, including odd spacing like "trace( 8192L" in ReportsAction, so nothing is left behind. I should check whether other numeric trace types are in use too. Those would be a separate pass, not mixed into this one.

There are a few edge cases. If TRACE_TYPE_DEBUG is an int rather than a long, the call still compiles through widening, as long as no overload of trace takes an int first and means something else. I'll check the trace overloads. The messages still build their strings eagerly, and that is unchanged.

For tests, nothing about control flow changes: the forwards, the errors added, the resets and the session updates are all the same. What's worth pinning down is that TRACE_TYPE_DEBUG equals 8192L, perhaps as a small assertion against the Logger. Beyond that, a trace run with debug enabled should produce the same messages it did before, and one with debug disabled should suppress them.